In the audio timestamp offset calculation in AudioRecordController, two local values are named SAMPLING_RATE and RECORDING_RATE. They are written like constants and sound like sample rates in Hz, but they actually hold frames per millisecond, and they are computed at runtime. The comments already warn about this, which shows the names mislead. I want the names to say what the values really are, so the unit conversions in this method are easy to check. The behaviour must stay exactly the same.

Inside the branch where both recordingTimestamp and playerTimestamp are non-null, the method takes the default SampleRate value and the configured recording sample rate and divides each by TimeUnit.SECONDS.toMillis(1). The results are long values in frames per millisecond, for example 48 for 48000, with 44100 truncated to 44. The values are then used two ways. Frame positions are divided by them to get milliseconds. The final millisecond offset is multiplied by the default one to get frameOffset. The upper-case names SAMPLING_RATE and RECORDING_RATE suggest static constants in Hz. That invites mistakes like treating them as 48000, or dividing by 1000 a second time.

I'm renaming them to defaultFramesPerMs and recordingFramesPerMs. Those are lower camel case, which suits locals, and the unit is in the name. I could fix only the comments or add a unit suffix to the old names, but the upper-case form would still look like a constant. I'm also keeping the player frame position tied to the default rate and the recording frame position tied to the configured rate, as they are now. Changing which rate goes with which timestamp would change the result, and this task is a rename only.

The integer division, the 44100 truncation, and the multiplication for frameOffset all keep their current semantics. The existing comments still describe the values correctly. These names are local to the method, so nothing else in the file should need to change. A simple check pins this down: with 48000 and 96000 frames, the frame time is still 2000 ms, and a 20 ms offset is still 960 frames.